The cart tests check single-item quantity changes, but nothing covers the whole-cart flow. No test confirms that "select all" gives the correct settlement count and total price, or that deleting every item in edit mode leaves the cart empty both on screen and on the server. I want that flow pinned down so that regressions in totals or bulk deletion are caught.

The existing tests in this class start MainActivity through Robolectric. They open the cart tab with a click on rl_third_layout and drive the item-level reduce button through TestShop helpers. They assert on toasts and on per-product counts. Nothing exercises fg_shopcar_allselect, the settlement and price labels, or the edit-then-delete path with its confirmation popup. The seeded cart probably holds two rows, which I wait for with TestShop.await on getItemCount() == 2. Selecting all should then read "结算(8)" and "222.50". Those figures come from the seed data, so if the seed changes, the expected text has to change with it.

For deletion I toggle shoppage_edit, press shoppage_delete, and confirm through the tv_confirm_prompt view inside TestShop.popup()'s content view. Completion is asynchronous, so I await tv_empty_title appearing rather than asserting right away. I also check the fake server's first account cart array has size 0. That proves the delete reached the backend and did not just clear the adapter. Reading the label text needs a TextView cast, so I add that import. No production code changes. This is a test-only addition.